Several Compose content lambdas fail on skip checks when they are handed a Composer that is not the concrete ComposeContextImpl, because they cast to it before asking whether to skip. They should work with any Composer, so alternative composer implementations, such as test or wrapping composers, do not crash.

In ComposeContentLambda3, both the dialog-destination branch and the NavBackStackEntry/ComposeNavigator branch check whether the low change bits (changed and 3) equal 2. If so, they cast the composer to ComposeContextImpl to read skipping and call skipToGroupEnd. The value is already cast to Composer earlier in each branch, so the second cast serves no purpose other than to require that one implementation. Any other Composer would throw a ClassCastException at the skip check. I also suspect that when the bits do not match, the short-circuit hides this, which makes the failure depend on the change flags.

The fix is to call skipping and skipToGroupEnd directly on the Composer. The other content lambdas get the same treatment, including the MarketTextField lambdas (isSkipping, changed) and the meter lambda (startGroup, endGroup), with their now-unused imports removed. The invoke calls on the destination content and the cast on first stay as they are. A test should pass a non-impl Composer with changed bits equal to 2 and skipping true, and check that skipToGroupEnd runs without a cast failure. It should also check that the content runs when skipping is false.